The comments on the save-slot drawing code say "maxRupees icon", which reads like an identifier pasted into prose, not a description of what is drawn. They should say plainly that the icon is a wallet, so readers can follow the code. Nothing about behavior changes.

drawCell renders a save slot. If the slot holds a player, it draws the portrait, hit-point icons, an icon that depends on maxRupees, and the counters. An empty slot gets "New Game..". Two comments call that icon a "maxRupees icon", which reuses the field name as if it were the name of the picture. What the icon shows is the player's wallet capacity, and it is drawn only when maxRupees is exactly 99, 500 or 999. Other values leave the slot blank. I am rewording both comments to "wallet icon" and leaving all code alone.

I am not renaming the field or touching the drawing logic. The equality checks, the image offsets and slotHeartImage keep their current form, even though that image name looks odd for a wallet. This is a comment-only change, so behavior cannot change and no test is needed. Any existing rendering checks should still pass unchanged.